The log stores the QRG in MHz, the way the main page saves it (for example "144.300"). Import, export and band lookup do not all agree on this. ADIF import turns FREQ into kHz. ADIF export treats the stored QRG as kHz and divides it. Band lookup also guesses at a kHz value. The result is wrong or inconsistent numbers between the log and exported files. The QRG should be handled as MHz everywhere, and kHz should appear only where a format requires it, such as Cabrillo.

Separately, typing a WWFF reference like "DL/FF" in the reference field should complete to "DLFF-", not "DL/FF-".

Today `_qrg_band` parses the QRG and then checks two candidates against each band: the value itself and the value divided by 1000. That second try exists only because import used to store kHz. Now the importer keeps FREQ as given in MHz, so this fallback should go. It is also harmful. A plain number in kHz is wrong input under the new convention, yet it could still land in a band through the division and be named as one. I loop over the bands once with `_f` and return the QRG unchanged when nothing matches. The doc comment changes to say MHz is the unit the main page saves. The rest of the code that uses kHz needs the same treatment. ADIF export should write the stored MHz value straight into FREQ. Cabrillo export should convert to kHz in every case, including the band-edge fallback that `_qrg_to_range` provides.

In `_chk_refs`, a typed "XX/YY" that matches the regex `[A-Z0-9]{1,4}/[A-Z0-9]{2}` gets "-" appended. WWFF references are written as "DLFF-…" with no slash. So when the text ends with "/FF", I remove the slash before adding the dash, and "DL/FF" becomes "DLFF-". I use `replace("/", "")` on the whole string. That is fine, because the regex allows only one slash there. Other two-character suffixes keep their slash, so SOTA-style "DL/EW" still becomes "DL/EW-". The comment above the method should mention the WWFF case.

Tests should pin the behaviour down. ADIF import of a FREQ such as 432.200 should keep "432.200" in the QRG column. Cabrillo export of a stored "14.074" should write 14074. A band-name QRG like "2m" should write 144000. Band lookup should map "144,300" and "144.300" to "2m", and a kHz number should come back unchanged. Reference completion should turn "DL/FF" into "DLFF-" and leave "DL/EW-" as it is.